The screen and activity base classes are moving to new names for their presentation-model hooks. Creating the model becomes `providePresentationModel` and binding it becomes `onBindPresentationModel`. Every subclass, MainActivity included, still overrides the old names, so it no longer matches the base class. Each subclass needs to match the new hooks, so that models are still created and bound. Each screen's behaviour should stay exactly as it is.

MainActivity overrides createPresentationModel, which resolves MainActivityPm from the activity's Koin scope through ScreenArgsProvider. It also has two bindPresentationModel overloads, one taking ScreenPresentationModel and one taking PresentationModel. Each casts to MainActivityPm, calls super, then binds pm.stateRelay to a BannerActionFunction. The base classes probably now call providePresentationModel and onBindPresentationModel instead. Every override has to follow, or the hooks stop matching. Because these are @Override or override declarations, a stale name should fail to compile rather than drift silently. That helps me find every screen, but only if none of them dropped the annotation; those still need a look. I'm renaming rather than adding forwarding shims, because the old names would just sit beside the new ones and invite two code paths.

Both MainActivity overloads must be renamed together. The existing comment warns that their bodies must stay in step, and each super call has to target the new name too. The order stays the same: the base class binds first, then stateRelay. The same rename is needed in the Kotlin screens (WebViewScreen, WelcomeScreen, AcquirerConnectScreen, OtherScreen and the rest). OtherScreen also drops the imports of observeCommand and observeState, which are still called there, and one comment there needs rewording. A test should check two things: the model comes from the provide hook, and stateRelay is bound after super's binding.